The OpenGL ES context factory keeps its own private copy of the EGL attribute key 0x3098 to request client version 2. This magic number hides what is being asked of EGL, and a reader has to look it up. The attribute list should use the platform's named constant for the context client version, with the same behaviour as today.

ContextFactory.createContext builds an attribute list of key/value pairs ending in EGL_NONE. Its only pair requests client version 2. The key comes from a private static int, contextClientVersionKey, set to 0x3098. EGL10 has no constant for the context client version. That is probably why a raw number was used. android.opengl.EGL14 does define EGL_CONTEXT_CLIENT_VERSION with this value. So I will import EGL14, use its constant as the key, and delete the private field. Keeping the field and only renaming it would still leave a hand-copied literal.

The call still goes through the EGL10 interface, with EGL10.EGL_NO_CONTEXT and EGL10.EGL_NONE. Only the key's source changes, so the int passed to eglCreateContext should stay the same. EGL14 is available only from API 17, so I should check that the project's minimum SDK is at least that. The other files move to named constants in the same way: Context.INPUT_METHOD_SERVICE and the ProgressMonitor states. A test only needs to check that a version 2 context is still created and that checkEglError reports nothing after eglCreateContext.